The static preference flags in AntPlusManApplication have vague, interchangeable names such as pluginWanted, wantPlugin, videoControlEnabled, debugEnabled and loggingEnabled. From the name alone you cannot tell which sensor or which setting a flag controls. That makes wiring mistakes easy and the sensor code hard to read. Each flag should say plainly what it governs.

In InitVideoControl, the video control sensor takes its plugin choice from AntPlusManApplication.pluginWanted. That flag is loaded from pref_plugin_video_control. Its log writer is gated on videoControlEnabled. Both names could belong to any sensor. The FEC sensor reads a near-identical wantPlugin, which comes from pref_plugin_fec. Swapping those two would go unnoticed. Power, radar, light, HRM and the BT HR parsers have the same problem with debugLogging, debugLogEnabled, logSensorData, sharedWriterEnabled and loggingEnabled.

I'm renaming the fields to say what they control. useVideoControlPlugin replaces pluginWanted and logVideoControl replaces videoControlEnabled. The other fields get the same treatment, each keeping the same preference key, so stored settings still load as before. This is a pure rename with no change in behaviour. I'm choosing explicit names over a merged flag because each sensor really does have its own preference. Every reader of the old fields has to change with it. I still need to search for leftover uses, such as foot pod code reading footPodEnabled and any settings screens. A test should check that each sensor's debugWriter and plugin choice still follow the matching preference.